In the local media fragment, pulling down to refresh the list never properly finishes. The grid reloads, but the pull-to-refresh layout stays in its refreshing state. The header should close once local data has reloaded, so users can tell the refresh is done and pull again.

The fragment's onRefresh callback saves the PullToRefreshLayout in a field and calls loadLocalData. When loading is done, loadLocalData builds a new LocalMediaAdapter from localFileNames, sets it on the gridView, and then calls pullToRefreshLayout.loadmoreFinish(0). That method probably ends the load-more (footer) state, not the refresh (header) state the user started, so the refreshing header is likely never told to finish. The comment in onRefresh says the same wrong thing. The fix is to call refreshFinish(0) on that layout and correct the comment so it matches.

Since the layout field is only assigned inside onRefresh, the null check still guards the first load, when no pull has happened yet. Whether the argument 0 means success in this layout's API still needs a look. If the fragment also has an onLoadMore path, it should keep its own finish call. A test should pull to refresh and check that the layout returns to its idle state once the adapter is set.